In the gesture-password listener's onGestureEnd, the local boolean is called `para`. The name says nothing about what it tracks. It is false on the first drawing and true on the confirming pass, and it feeds both firstInput and the success dialog's title visibility. Rename it so readers can tell its purpose without tracing it. Behaviour must stay exactly the same.

Right now onGestureEnd declares `para = true` and sets it to false only inside the `activity.firstInput` branch. Later the same value is used for two things. It is written back into `activity.firstInput` after the answer is stored with setAnswer, and it is passed to `remindDialog.setHideTitle`. So it really means "this is the confirming pass, not the first drawing", and the comment above it already tries to say that. I rename it to `confirming` and tighten the comment. Assigning `activity.firstInput = confirming` still reads a little oddly, but the value stays the same: it is false there, so the next drawing is the confirmation. Rewriting it as a literal false would make the intent clearer, but it would change the structure, and this task is a rename only.

Nothing else about control flow changes. The fewer-than-4-node rejection path, resetView, the register-specific remind text, and the dialog setup keep their logic. The variable is local, so no callers change. Any test only needs to confirm that the existing flow still works: first input stores the answer, and a matching second input shows the dialog with its title hidden.